The payment details screen has three problems. Once the reservation's time limit has passed, the late-payment notice appears but the payment still goes ahead. After a web payment finishes, the app can crash if the payment details screen has already been destroyed. The insurance picker also lists the wrong options: it should offer the general insurance list only for appointments with a speciality, and the pre-approved insurance only for appointments without one.

In the pay action, when selectedDateTime is after expDate, the code calls StaticData.showLatePayment and then falls through into the analytics and payment steps, so an expired booking is still paid. Returning right after the notice stops that. The screen also keeps a static currentActivity that WebViewPaymentControllerActivity reaches through PaymentDetailsActivity.getActivity() and calls finish() on. Nothing clears it, so it can point at a dead instance. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped by an older one finishing late. The caller in navigateAfterPayment then needs a null check before finish().

For the spinner, the branch where getApprovedInsuranceId() is 0 adds every name regardless of speciality. I'll gate that on getSpecialityId() != 0. In the approved branch, the name at preselectedIndex is always added, even when the loop probably found no match and the index is still its default. That add should happen only when getSpecialityId() == 0 and preselectedInsurance is set. Whether an empty picker, showing only the prompt, is the right result for the other combinations still needs a check against how the adapter handles it. Tests should cover an expired time not starting payment, navigateAfterPayment running after the screen is destroyed, and the four combinations of speciality and approved insurance.